Many lesson fragments set the action bar title to "Details" by casting the result of getSupportActionBar() to ActionBar, even though it already has that type. The redundant casts and the imports that exist only for them clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In LessonFragment7, inside the SDK_INT >= KITKAT check, the code casts getActivity() to AppCompatActivity, calls getSupportActionBar(), and then casts that result to androidx.appcompat.app.ActionBar before calling setTitle("Details"). getSupportActionBar() already returns that type, so the outer cast does nothing. The ActionBar import is probably used only for that cast, which would make it dead once the cast is gone. Dropping the cast and the import leaves the same call on the same object. The fragment still calls setTitle directly on a possibly null result, as it does today.

The same pattern appears across many lesson fragments. Some write the cast inline with fully qualified names. Others store the bar in an ActionBar local first and then cast that local again, and some add an assert or Objects.requireNonNull before the call. In each I remove only the extra cast. I keep the ActionBar import wherever a local still declares that type, and I leave the existing null handling as it is. No behaviour changes, so the useful check is that the project compiles and the title still reads "Details".